The spinner widget's adapter is hard to read because of its cryptic field and local names. The context is `c`, the attached RecyclerView is `r`, and the position looked up in the click handler is `position2`. The view holder has the same problem, with `s` for its view cache and `itview` for its constructor argument. Its text and image setters also carry an unexplained `3` suffix. Callers and maintainers have to guess what each name means. I want descriptive, conventional names throughout the adapter and holder so the code explains itself, with no change in behaviour.

Today `SpinnerAdapter` keeps a `Context c` and a `RecyclerView r`. The constructor fills `c` and builds the inflater from it. `onAttachedToRecyclerView` sets `r`, and `onDetachedFromRecyclerView` clears it to null. The static `getRecyclerView` returns `adapter.r`. The row click handler asks that RecyclerView for `getChildAdapterPosition(v)` at click time and stores the result in `position2`. `onCreateViewHolder` passes `c` into `SpinnerViewHolder.create`. None of these names say what they hold, and `position2` implies a first position that doesn't exist.

The fix is a pure rename. `c` becomes `context`, `r` becomes `recyclerView`, and `position2` becomes `clickedPosition`. The constructor parameter is renamed to `context` to match the field. One subtlety is that the `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` parameters are already named `recyclerView`, so after the rename the parameter shadows the field. The assignment must keep the explicit `this.recyclerView` on the left, and it already uses `this.`, so behaviour is preserved. `getRecyclerView` reads `adapter.recyclerView` through the instance, so the shadowing doesn't touch it. I am not restructuring the click path or the detach handling here. The existing comments already describe the intended click-time lookup and the detach-to-null behaviour, and this task is only about naming.

The holder is renamed in the same pass. `s` becomes `views`, `itview` becomes `itemView`, and the `3` suffix is dropped from `setText3`, `setImageBitmap3` and `setImageResource3`. The casts inside those setters become redundant because `getView` is generic. Dropping the suffix breaks callers, so `PopupMenuHelper` has to move to `setText`. Its local `llMenuItem` actually holds `R.id.llParent`, so I'll rename it to `llParent` while I'm there. Any other users of the old setter names in the project still need a look.

Since the public constructor signature only changes a parameter name, nothing else breaks on the adapter side. A test should check three things. A click still reports the adapter position from `getChildAdapterPosition`. After detach, `getRecyclerView` returns null. Popup rows still show the callback's label, or an empty string when the callback is null.